ReferenceIdentityMap publicly exposes HARD, SOFT and WEAK reference-type constants, which suggests several reference strengths are configurable. Only weak keys with hard values actually work. The class should stop advertising options it doesn't support, while the constructor keeps rejecting any other combination.

The class only ever builds Entry objects that extend WeakReference<Object> and hold the value strongly. The constructor already throws IllegalArgumentException ("Only weak keys and hard values are supported.") unless keyType is WEAK and valueType is HARD. SOFT is never accepted anywhere. Keeping the three public constants makes them look like a supported choice. I'll drop them and compare against the literal values 2 and 0 in the constructor check. I'm keeping the three-argument constructor signature so existing call sites don't need reshaping. Another option would be a no-argument constructor, but that would break every caller at once. Removing only the constants is the smaller step.

Any code that references ReferenceIdentityMap.HARD, SOFT or WEAK will stop compiling. Those call sites probably pass WEAK and HARD, so they need to pass the values 2 and 0 or their own equivalents. I still need to find them. A test should check that keyType 2 with valueType 0 constructs without error, for both values of purgeValues. It should also check that other combinations, such as soft keys or weak values, still throw IllegalArgumentException with the same message.